The cart presenter no longer builds against the shared callback contract and the goods API. It still overrides an error hook that callbacks no longer declare, it refers to the held view by a name the base holder does not provide, and it calls the goods-details lookup with argument names that no longer match. The module should compile again, with the cart screen behaving exactly as it does now. Failures that are silently ignored today stay ignored, and failures that are reported to the view are still reported with the same message.

CartPresenter extends ValueHolder and takes the view through it, but the callback bodies that reach the view call `view.…`, while the holder exposes the held object as `value`. The GoodsDetailPresenter next door already uses `value` directly. Every anonymous ModelCallback here overrides `onError(message)`, and the other presenters and activities are moving to `onFailure`, so these overrides would no longer override anything and the build breaks. The call to `GoodsApi().getGoodsDetails` uses the named arguments `goodsIds` and `callback`, and those probably no longer match the method's parameter names, which look like `ids` and `modelCallback`. I should confirm that against GoodsApi before relying on it.

I could rewrite every `view.` to `value.` as the detail presenter does. But a private read-only `view` property backed by `value` keeps the call sites readable and touches far fewer lines. It is a getter, so it always reads the current held value and caches nothing stale. For the callbacks, renaming each `onError` override to `onFailure` is the whole fix. The bodies stay as they are. The load-list and tips failures stay empty, as the comment about dropped load failures says. Clear, remove and goods-details failures still go to `view.onResult(message)`, and the shared updateCart callback keeps its empty failure handler.

The goods-details call keeps the same values and only renames the argument labels, so the empty-ids early return before it is unaffected. A test should confirm that clear, remove and details failures still reach `onResult` with the original message, and that a list-load failure leaves the view untouched. It should also confirm that successful responses still reach `showGoodsDetails` and `onItemRemoved` with the right goodsId. Other presenters still calling `onError` need a sweep too.